On the word pronunciation screen, the play, male and female buttons do nothing useful when the word's recording is not on the device, so learners hear no pronunciation at all. In that case the screen should speak the word aloud with the device's text-to-speech. Any speech resources it uses should be released when the screen closes.

Today EnterPronounceActivity plays audio through a MediaPlayer, and finish() releases it and sets it to null. Nothing covers the case where the recording file is missing, so a learner gets silence. I'll have the activity own a TTS helper, one per activity, built in onCreate next to the button listeners. The play, male and female paths in ActionClickListener can then fall back to it. I'm creating it eagerly rather than on first tap because TTS engine setup is asynchronous, and a lazy start would probably drop the first utterance. In finish() I'll shut it down and null it, matching how mediaPlayer is handled, so the engine connection doesn't leak.

The banner call is being renamed across the project to ImageLoader.loadBannerAd, so this file moves with it. The listener branches still need checking: each should try the stored file first and only then speak. A test should check that a missing recording makes the helper speak the word, an existing one doesn't, and finish() leaves ttsHelper null even if it is called twice.